In the yesterday-subsidy ranking list, a pull-to-refresh followed quickly by "查看更多排行" (or the reverse) can fire overlapping requests. If a stale response arrives late, it can clear or duplicate the list. Only the latest request's result should update the list.

The fragment keeps a single `page` field and sends a `RankingRequest` for it. In `onSuccess`, page 1 clears `adapter.k()` and later pages append. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, whichever response lands last wins. A late response is also read against the current value of `page`, not the page it was sent for, so an older page-1 response can wipe out appended data, or a page's rows can be appended twice.

I'll add an int counter on the fragment and increment it each time a request is built. Each callback captures its own value as a final local, and `onSuccess` returns early unless that value still matches the counter. This is lighter than cancelling the in-flight request, and the request API may not support cancelling anyway, which is worth checking. I'm leaving `onFinish` alone because it probably handles the refresh indicator, which should stop either way. One thing to confirm: does anything advance `page` after a successful load, and does that now happen only for accepted responses? A test should start two loads, deliver the first response after the second, and check that the list reflects only the second.